On the arrive-on-site screen for CCM work orders, several database cursors are never closed. Others are closed only when their query returns rows. This happens in the picture-count lookups for online and offline mode and in the start-time, asset-tag and analysis reads behind the arrival flow. Each time a technician goes through these paths, open cursors are left behind. On a device used all day this can fill the cursor-window memory and fill the log with unclosed-cursor warnings. Every cursor opened on this screen should be released after use, whether or not its query returned any rows.

This activity reads from the local database in two groups of code. The first is the picture-count logic, with one branch for ONLINE and one for OFFLINE. It opens `ccarry`, then `c` inside a nested block, and in one branch also `cursor1`. Each of these is iterated with a do/while loop guarded by a check that the cursor has rows. None of them is ever closed. The second group is the arrival flow. It reads `cursor_readanalysis` for the defect flag and AssetID, `cursor_readanalysis1` for the work order's StartTime, and `cursor_ppm` for the asset tag number. These cursors are closed, but the close sits inside the guarded block, right after the loop.

That placement causes the leak. When a query comes back empty, the guard fails, the block is skipped, and the cursor stays open. The empty case is routine here. For example, the asset-tag lookup can return nothing, and the start-time read exists to find out whether a time is already stored. So the leak happens in normal use. The picture-count cursors leak every time. The cursor object stays open even when it has zero rows. Each leaked cursor holds its window until the garbage collector finalizes it, which shows up as warnings and, if enough build up, as allocation failures.

My fix is to close each cursor right after the guarded block, at the same nesting level as the query that opened it. For `cursor_readanalysis`, `cursor_readanalysis1` and `cursor_ppm`, that means moving the existing close out of the block. For `ccarry`, `c` and `cursor1`, it means adding a close in the same position. In the nested block where `c` is opened, the close stays inside that block, so it only runs on the path that opened `c`. I considered wrapping each cursor in try/finally. That would also cover an exception thrown partway through the loop. But the file already follows a "read, then close" pattern, and the reads are plain getString calls on known columns. Restructuring fourteen sites across deeply nested branches would make this change much harder to review than the leak justifies. Moving or adding one close per cursor fixes the common path and keeps the control flow exactly as it is.

One edge case needs a look. Calling close outside the guard assumes the helper methods on `myDbHelper` always return a real cursor and never null. That is probably true if they wrap rawQuery or query, but I should check each method used here. It also matters that nothing reads these cursors after the guarded block. In every spot, the values are copied into local strings such as `pic`, `ccmpiccount`, `getcounts`, `wo_starttime`, `tagno`, `isdefective` and `assetids` before the block ends, and the code after it works only with those strings. So closing at that point does not change any value the rest of the flow sees.

Nothing outside this file needs to change. The database helper's methods keep their signatures, and callers still own the cursors they receive. The arrival paths repeat the same StartTime and asset-tag read in several branches. Each copy gets the same treatment, so none of them keeps the old in-block close.

A test should cover both sides of each guard. First, with a work order that has no stored StartTime, no asset tag row and no picture-count row, go through the arrival flow and the picture paths. Confirm that every cursor returned by the helper is closed afterwards, for example by checking isClosed on spied or wrapped cursors. Then repeat with populated rows. Confirm the same cursors are closed and that `wo_starttime`, `tagno` and the picture counts still hold the values read from the database.